The player's state-change broadcast handler is hard to follow. It reads a player-type extra that nothing uses, and it names the parsed state with the cryptic `pc`. This should be tidied up so the receiver reads clearly, with no change to how state broadcasts are handled.

In the receiver, when the action is the STATE_CHANGED broadcast, the code reads the STATE extra. It also reads the PLAYER_TYPE int extra, defaulting to 0, into `playerType`, but nothing after that uses it. It then parses the state with `PlayerState.valueOf` into a local called `pc` and switches on it. The unused read adds noise and suggests that player type matters when it does not. `pc` tells a reader nothing about what it holds.

I'll drop the `playerType` read and rename `pc` to `playerState`. This is a readability cleanup, so the switch cases, including the Preparing branch that updates the track title from `audioService`, stay exactly as they are. The existing comment about `valueOf` throwing NullPointerException or IllegalArgumentException stays too, since the parsing behaviour does not change. The broadcast sender probably still puts PLAYER_TYPE into the intent, which does no harm. A test would only need to confirm that each state still routes to the same branch.